Every Robolectric screen test repeats the same startup boilerplate: it starts the stub servers, builds HomeActivity and waits for the screen to be ready. Each test waits on different conditions, so the tests drift apart and a setup change means editing every file. I want one shared way to open a screen so the tests stay short and consistent.

CustomFontTest currently calls StubServers.startOnce(), then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then waits up to 30000 ms for row_levela_aflist_name before checking typefaces. The other tests do the same startup their own way. Some clear the user profile through AppDataHelper, and some wait on the drawer adapter and on no dialog showing. So "ready" means something slightly different in each file.

I'm moving the startup into a shared Screens helper in com.vellelia.af, and this test calls Screens.open("home"). That drops the StubServers import and the direct use of Robolectric. I keep the test's own idleUntil wait on the list row name, because the font assertions need that row inflated, and it is probably more specific than what the helper waits for. The other test files move to Screens.start, pick, rows, adapter, text and stock, and some add an @After that calls Screens.reset(). I'm not adding a reset here, since this test only reads fonts, but I still need to check that leftover state from other tests can't leak into it. The test should still pin down that Button gets tbold and that TextViews get their named typeface or else tmedium.